The Gates shortcut test asserts that every gate row is on screen as soon as it appears. On a small screen the search sheet opens only half way, so just the first gate fits and the check on the second fails, even though a user would simply drag the sheet open to see it. The test should accept that and check that all gates are in view once the sheet is fully open. Nothing checks the search field either: text typed into it should show in the field, which stays in view above its results.

Right now the Gates test taps the "Gates" shortcut, then loops over "Gate A1 · Departures" and "Gate A2 · Departures". For each one it waits until a view with that text exists and at once asserts that the view is shown and has a global visible rect. That check only holds if the sheet is tall enough for every row. On a small screen the bottom sheet opens half way, so the second row exists but sits below the visible part, and getGlobalVisibleRect fails. The list content is right. The test just asks for more than a half-open sheet can show.

I could pick a taller screen configuration or scroll the list to each row. A taller screen would hide exactly the small-screen case I care about, and scrolling is not what a person does first. They pull the sheet open. So the test first waits for both rows to exist, collecting them in a list. Then it sets the BottomSheetBehavior of llSearchBottomSheetLayout to STATE_EXPANDED, the way a finger would. Expanding probably animates or needs a layout pass, so I don't assert right away. I wait until every collected row is shown and visible. The doc comment should say the rows are in view on the sheet drawn open.

That change also shows a gap. Nothing checks the search field itself. I'll add a test that opens "dmx", sets "Coffee" on llSearchEditText and waits for llSearchSuggestionsRecyclerView to get its first child. Then it asserts that the field and that first result both have global visible rects, and that the field's bottom is at or above the result's top. The failure message should include both rects so a layout regression is easy to read.

This pins down two things: gates stay reachable on small screens once the sheet is open, and the typed query stays visible and is not covered by its own results. The tests that only check result ids do not change. Whether setState must run on the main thread depends on how the test runner dispatches, and that still needs a look.